Screens and dialogs drive their loading, empty, content and error states by passing bare numbers such as 2, 5, 4 and 0 to the page status helper. Nobody can tell from a call what it means, and comments drift. Every caller, including the sale-staff update dialog, should name the state it sets so that the code reads correctly and stays correct.

In `loadData` the dialog calls `pageStatusHelper.refreshPageStatus(2)` before the request. It calls 5 in `onSuccess` and 0 in `onFailure`, both guarded by `!dispose`. Other callers use the same numbers, and some add comments like "2 = loading" or "4 = empty" because the literal says nothing. That mapping lives only in people's heads, so a typo like 4 for 5 would compile and silently show the wrong layout. I'm giving `PageStatusHelper` named constants for loading, content, empty and error, with their values kept at 2, 5, 4 and 0. I considered an enum, but it would change the `refreshPageStatus` signature and every implementation behind it. Plain int constants keep the method and its values as they are, so the change is purely a renaming at call sites.

This dialog never sets the empty state, so only three constants apply here. SwitchTableDialog, the image and video fragments, OrderSettlementFragment, MemberListView and others need the same substitution, and any remaining literal callers still need a search. A test should confirm that each constant equals its old number, so the rendered status does not change.